The extension model's adapter factory and switch use generic or misleading names for its map-entry classes. Two different String-to-String entry types are called "StringEntry" and "StringEntryTwo", so nobody can tell which is the alias properties entry and which is the preferences properties entry without checking classifier IDs. The EAttribute-to-Alias entry is called "AttributeAliasEntry". I want the case and create-adapter methods named after what each entry actually is, with matching Javadoc. Subclasses such as the item provider factory should still plug in the right providers under those names.

Right now the inner switch of ExtensionAdapterFactory overrides caseStringEntry, caseAttributeAliasEntry and caseStringEntryTwo, and each delegates to a matching create…Adapter method that returns null by default. caseStringEntry and caseStringEntryTwo have the same parameter type, Map.Entry<String, String>. A comment there already admits that ExtensionSwitch tells them apart only by classifier ID, 9 or 13. So the name carries no meaning, and the reader has to look up IDs to know which is which. The item provider factory shows the real roles: the "StringEntry" override builds an AliasEntryItemProvider, and the "StringEntryTwo" override builds a PreferenceEntryItemProvider. The attribute entry builds an EAttributeToAliasMapEntryItemProvider.

So the fix is a rename that follows those roles. caseStringEntry becomes caseAliasPropertyEntry. caseStringEntryTwo becomes casePreferencesPropertyEntry. caseAttributeAliasEntry becomes caseAttributeToAliasMapEntry, in line with the map-entry naming the item provider already uses. The create methods take the same names with an Adapter suffix. I also update the Javadoc "<em>…</em>" labels and the comment that points at the sibling case method. I could keep the old methods as deprecated delegates, but then any subclass that overrides only the old name would silently stop being called. A clean rename that breaks at compile time is easier to reason about.

This cannot be done in one file. The case methods are overrides of ExtensionSwitch, so that class must declare the new names and call them from its doSwitch. Since I'm touching the switch anyway, I replace the bare integer case labels with the ExtensionPackage classifier constants such as ALIAS_PROPERTY_ENTRY. Then the "9 or 13" pairing is enforced by named constants, not by magic numbers. That probably means checking that ExtensionPackage defines those constants with the same values the literals had. ExtensionItemProviderAdapterFactory overrides the create methods and has to be renamed in step. Without @Override on those methods, a missed rename would quietly fall back to returning null and drop the providers, so that file needs a careful check. Any other subclass or caller of these methods in the project still needs a search.

The one edge case that matters is the two String-to-String entries. After the rename, the alias entry must still reach the alias provider and the preferences entry must still reach the preference provider. Swapping them would compile cleanly and only show up as wrong labels in the UI. The comment about telling them apart by classifier ID stays, now naming caseAliasPropertyEntry. I'll leave the exact numbers in it alone unless the constants say otherwise.

A test should build an alias property entry, a preferences property entry and an attribute-to-alias entry from the extension factory. It should then ask ExtensionItemProviderAdapterFactory to adapt each one and assert the adapter types: AliasEntryItemProvider, PreferenceEntryItemProvider and EAttributeToAliasMapEntryItemProvider. It should also check that the base ExtensionAdapterFactory returns null for all three. Together these pin down both the dispatch by classifier ID and the renamed hooks.